The "no input" marker that parameterless use cases receive is called ImageDefaults, which has nothing to do with images. Many callers already import it under an alias such as NoParams, NoInput or EmptyInput to hide that. Code like StoreViewModel, which passes it to the hot deals, recommended products, banners and videos fetches, reads as though image configuration is being sent. I want the marker to carry a name that says it is the empty input, and every caller to use that name, so the code is no longer misleading and the aliases are no longer needed to explain it.

Right now StoreViewModel imports app.ui.common.ImageDefaults and passes it to four use cases: getHotDealsUseCase, getOnlineRecommendedProductsUseCase, getStoreBannersUseCase and getRecommendedVideosUseCase. A comment even has to explain that these fetches take no caller input, so ImageDefaults goes in as the input. The object is a marker for "no parameters". Its name points at images, which is why other files import it as NoParams, NoInput or EmptyInput.

I am renaming the object to NoParams in app.ui.common and changing every reference to match. In StoreViewModel that means the import, the four execute calls and the comment. I could keep ImageDefaults and add a typealias, or just keep aliasing it at each import. Either way two names would mean the same thing, and the misleading one would still be the canonical one. Files that imported it as NoParams can now import it directly. Files that alias it as NoInput or EmptyInput can keep their local alias, but it will point at NoParams. The Java GetUserUseCase casts the input to the type, so that cast has to change too. I still need to check whether anything outside these files refers to ImageDefaults, such as tests, resources or reflection.

There is no change in behaviour. The same singleton is passed to the same execute calls, and the start, success and error callbacks stay exactly as they are. The main proof is that the project compiles once every caller has moved over. A focused test could check that each of the store's fetch methods still calls its use case with NoParams and posts loading, then success or failure, to the matching state.